The mini player's Now Playing fragment is hard to read and partly misleading. Several comments narrate edits ("Add a variable…", "Add support for…", "Use a more aggressive approach…"). The one on the resume path says the seekbar position is always used, when playback actually resumes wherever the player already is. The pause path goes through a needless temporary, and the swipe animation keeps a local flag that nothing reads. I'd like this tidied so the comments describe what the code really does and the dead code is gone, with playback and swipe behaviour unchanged.

Today, when a music service and music list are present, the play/pause click handler does two things. When playing, it computes a local currentPos from PlayerActivity.musicService's exoPlayerManager, or 0L if either is null, copies it into savedPosition, logs it and pauses. When paused, it reads binding.seekBarNP.progress and logs if that differs from savedPosition, then calls playMusic(). The comments above this branch claim the seekbar position is always used and that play resumes from the seeked position. Nothing here passes the seekbar value anywhere, so those comments describe something the code does not do. That is the main problem: someone reading the comment would trust it and be wrong.

I could fix the mismatch by actually seeking to the seekbar position before playMusic(), but that is a behaviour change. It touches how the service and player handle position. I'm keeping this pass strictly to non-functional cleanup. The comments will say plainly that a moved seekbar is only logged and that play resumes from the player's current position. Whether resume should honour the seekbar is a separate question that still needs a look. For the pause side, I'll assign the null-checked expression straight to savedPosition and drop the temporary; the result is the same value.

In animateSwipe, isAnimating is set to true at the start and to false in the slide-in's onAnimationEnd. As far as I can tell it is never read, so it can go. The listener still resets isSwiping there, and that is the state that matters. I'll confirm there's no read of isAnimating anywhere in the function before deleting it. The remaining comment edits are cosmetic: the note on the broadcast action for POSITION_CHANGED, the "primary method only" note before setting the gradient background, and the "more aggressive approach" note above the Handler. For swipeStartTime, the comment should say what the field is for: it records when the last swipe started so clicks within 300 ms are ignored. I'll double-check that window against the click guard so the comment isn't itself wrong.

The same cleanup spirit applies elsewhere. In MusicService, notification really holds a builder and intent1 says nothing about what it carries. In TimerService, timerJob holds a CountDownTimer, not a coroutine job. Renaming those is purely local to each class, but every use site has to move together, including cancelTimer and onDestroy.

Since behaviour must not change, tests should pin down what already holds. Pausing stores the player's current position in savedPosition, or 0 when the service or player manager is null. Resuming after a pause calls playMusic without seeking, even if the seekbar moved. A completed swipe animation leaves isSwiping false. The receiver must still register for both UPDATE_SEEKBAR and POSITION_CHANGED with the default category.